Several shop and ticket screens pass and check bare numbers for invoice type, result codes, request codes and tab indexes, such as 1/2, 110, 200 and 102. These should use shared named values so sender and receiver stay in step and the code is readable.

In CommitOrderAct the invoice button starts InvoiceAct with a type of 1 for personal and 2 for company. The address branch of onActivityResult matches resultCode against a literal 110, which is probably the code OrderAddressEditAct sets. TicketCommitOrderAct does the same with invoice types and checks request code 200. SpectatorSelectAct checks 102. The shop fragments compare the tab index from a broadcast with 1 and 2. Each number is repeated on both sides with nothing tying them together. If one side changes, the other silently stops matching.

I am pointing every site at constants owned by the class that defines the meaning: InvoiceAct.TYPE_PERSON and TYPE_COMPANY, OrderAddressEditAct.RESULT_CODE, SpectatorSelectAct.REQUEST_SEL_SPEC, SpectatorInfoEditAct.INFO_EDIT, and ShopAct.FRAG_ME and FRAG_SHOP_CART. I prefer this over per-caller local constants, which would still duplicate the numbers. The constants must keep the current values so behaviour stays the same. Each owning class still needs a look to confirm it actually sends or uses those values. A test should check that a personal invoice round-trips as the person type and a company one as the company type, and that the address result is still picked up.